When saving an item to My Favorites fails after the user confirms, nothing tells them. The error log also keeps only the exception message, which may be null, and drops the stack trace. The user should see a short notice that the save failed, and the log should keep the full exception.

In FavoritesOnClickListener, the "Yes" handler of the confirmation dialog tries to save the item. On success it changes img_favorites to "Saved". If anything throws, the catch block only calls Log.e with e.getMessage(). A null message probably makes that log call itself misbehave. It also loses the stack trace. Worse, the user gets no feedback: the button stays unchanged and the dialog closes as if nothing happened. Because the dialog cannot be cancelled, the user has committed to "Yes" and should learn the outcome.

I'll log with a fixed message and pass the exception as the throwable, so the trace is kept. Then I'll show a short Toast, "Error saving to My Favorites.", using the activity as the Context. A Toast fits better than another AlertDialog here: this is a non-blocking failure notice inside a dialog flow, and the user can simply try again. The success path stays as it is. A test should force the save to throw and assert that the toast text appears and the button text is not changed to "Saved".